Pulling down to refresh the price list wipes every group on screen before the request has even returned. The user stares at an empty list while it loads, and probably keeps staring at one if the request fails. The old list should stay visible until the fresh first page arrives and then be replaced. Processing a page must also not crash when the category list has not been loaded yet.

Right now `onHeaderRefresh` sets `adapter` to null, resets `pageIndex` to 1 and clears `resoucesHashMap` and `dataResouces` before calling `setList()`. The groups vanish the moment the pull starts. If the reply never succeeds, the list probably stays empty. Nulling the adapter also forces a new one to be built rather than the existing one being notified. Separately, `resetDataResouces` loops over `allCategory` with no null check, so a page that arrives before the categories are loaded throws.

I'll have the header pull only set `pageIndex = 1` and call `setList()`. In `onSuccess`, when `pageIndex == 1`, I clear the map and the list before merging the new data. A page-1 reply then replaces the groups, while later pages still append. I won't null the adapter, so the existing `onSuccess` path notifies it. An empty or null page-1 reply still clears the list, which is correct for a refresh. I'll also return early from `resetDataResouces` when `allCategory` is null. A test should check three things: the old rows stay visible during a refresh, only the new page-1 rows remain after it, and a null `allCategory` does not crash.